The developer-options toast action still refers to work-scheduling and logging types under names that do not appear to match the rest of the project, and its header gives no hint that it duplicates DevOptionsActionHandler, the copy the app actually builds. Anyone reading it, or trying to compile it, gets a misleading picture of how the log-clearing and trash-sweep actions are wired. I want it to use the same calls as the built copy, standard WorkManager included, with the same behaviour and toasts. I also want the header to say plainly that it is an unbuilt duplicate.

In its non-zero mode the action queues a DiagnosticsLogTask on DiagnosticsLogger.executor, passing the application context, and immediately shows the logs-cleared toast. In mode 0 it gets a WorkManagerHelper and wraps TrashSweepWorker in a WorkRequestBuilder with an unexplained byte argument. It then builds a Constraints2 from a ConstraintsBuilder, passing a bare 1, false, false, true, false, two -1L values and an empty content-URI trigger set. It assigns that straight into spec.constraints and calls enqueueUnique under "remember_trash_sweep". These wrapper names are unclear. They probably do not line up with what DevOptionsActionHandler uses, and that mismatch likely explains why this file sits outside the build.

I want this file to mirror the built handler rather than keep its own vocabulary. So I will use WorkManager.getInstance, a OneTimeWorkRequest.Builder, setConstraints and enqueueUniqueWork, all from the public AndroidX API. For logging I will use the logger's writer executor and the log-clearing task, which still need a check against the handler. The other choices the code itself suggests are to keep the wrappers or to delete the file. Keeping them leaves the confusion in place. Deleting is a bigger decision than I want to make here, so I will keep the file and state in the header that it repeats DevOptionsActionHandler and nothing builds it.

The details need care. The bare 1 becomes NetworkType.NOT_REQUIRED. I will confirm the built copy uses that value, so the translation is not left to my reading of an integer. The Constraints constructor that takes a NetworkRequestCompat first depends on the WorkManager version the project pins, and that also needs a look. The boolean order has to stay exactly as it is, so only the fifth argument, which I take to be battery-not-low, is true. The old enqueueUnique named no policy. I will pass ExistingWorkPolicy.KEEP so that repeated taps do not replace a pending sweep, but only if the handler does the same. The null checks, the application context for the log task, and showing the toast before the work finishes all stay as they are.

Nothing else has to change if the header is accurate. A test cannot exercise this unbuilt class directly. It should instead pin down the built handler: the unique work name, the KEEP policy, a battery-not-low constraint with no network requirement, and the two toast strings. Compiling this file against the same dependencies would confirm every name resolves.